Icon loading in SetupItemView still goes through the old ImageLoader package and calls load(...). Other item views are being moved to the relocated ImageLoader and its placeholder-based loading call. The setup item should load its icon through the same entry point, so every list row loads its image the same way and the old API can be retired.

SetupItemView binds an item by building one grey rounded drawable with DrawableFactory.solidRounded(0xFFF5F5F5, getPixelWith750(24)). It passes that drawable as both placeholder and error image to ImageLoader.getInstance().load(...), importing the loader from the manager package. The loader is moving to the support package, and its loading method there is loadImageWithPlaceholder, which takes the same arguments: view, url, placeholder, error drawable and callback. ItemView, OptionItemView, SignIconBuilder and TaskItemView are switching to it, so this file has to follow before the old loader can be removed.

The change is only the import and the method name. The arguments, the drawable and the per-bind click listener stay as they are. I considered keeping a load alias on the new class, but one name everywhere is cleaner. Whether the new method behaves the same as load, including with a null callback, still needs a look. A test should check that a bound item shows the placeholder, then the loaded icon or the error drawable.